In the order-preparation list, product thumbnails in the goods rows do not load. The detail row prefixes the goods-attribute logo path with the site's base domain, but the thumbnail uses the raw path. The thumbnail should load the same image the detail row does.

Right now, when the goods attribute logo is present, the thumbnail branch in MyOrderpreperListAdapter hands childData.get(position).getGoodsAttributeLogo() straight to Uri.parse and sets it on cartCardHoldertwo.image. An existing comment notes that the detail row instead prepends URLConfig.BASEDOMAIN. The logo value is probably a relative path, so parsing it alone gives a URI with no host and the image view shows nothing. The empty-logo branch sets Uri.parse("") and should stay as it is.

The fix is to prepend URLConfig.BASEDOMAIN in the thumbnail branch too, so both rows build the URL the same way. I'll also replace the comment, which would otherwise describe behavior that no longer holds. If some logos already arrive as full URLs, this would produce a doubled host. Since the detail row already prefixes unconditionally, I'll follow it for consistency, but the backend data still needs a look. A test should bind a row with a relative logo and check that the image URI starts with the base domain. It should also bind an empty logo and check that the empty URI stays unchanged.